BrowserActivity's onCreate wraps most of its view lookups in explicit casts such as (ImageView), (TextView), (RelativeLayout), (WebView), (ScrollView), (QDRefreshLayout) and (ProgressBar). These casts are redundant noise, and they make the setup code harder to read and maintain. They also trigger lint warnings. The view binding block should be cleaned up so each field is assigned directly from its lookup, with no change in behavior. This fits the broader readability tidy-up going on in the browser-related classes.

In onCreate, after setContentView(R.layout.browser), the code assigns refreshButton, shareButton, tagButton, codeSourceButton, sourceView, topBar, titleView, webView, sourceContainer, refreshLayout and later progressBar. Each uses a findViewById call wrapped in a cast to the field's type. backButton already goes without a cast, so the block is inconsistent. With the generic findViewById signature (T extends View), the return type is inferred from the assignment target. The casts add nothing. I'm dropping them everywhere in this block rather than suppressing the lint warning or pulling the lookups into a helper. A helper would be more indirection for no gain. Plain inference keeps each line one-to-one with its field.

The edge case is whether inference behaves the same as the old casts. It does: a mismatched layout type still fails with a ClassCastException at the assignment. A missing id still yields null, and refreshLayout is dereferenced right away by setOnRefreshListener exactly as before. This only compiles if the project targets an SDK where findViewById is generic, which I believe holds since backButton already relies on it. That's still worth confirming against the compile settings. Nothing else in this file needs to change. The GameJsBridge rename of activity2 to tabActivity belongs to the same cleanup and is likewise behavior-neutral. There is no new behavior to test. An existing launch of the browser screen that exercises refresh and the source view should keep passing unchanged.